The edition FAQ fragment no longer matches the reworked API of its view model. The results, FAQ and page-status LiveData are now reached a different way, and the per-tab item cache expects a mutable list. The screen should build again and keep working as before: cache the list and FAQ snippets, then map items per tab once the page succeeds.

Today the fragment reads resultsListLD, faqsListLD and pageStatusLD as properties on the view model. It caches their values into rvItems and faqSnippets. When the status turns SUCCESS, it fills itemsByTab with the output of EditionSnippetMapper2(FaqSnippetMapper()).mapSnippets. The view model side is probably being reshaped with the same pass that turns getters into properties elsewhere, but in the opposite direction here. These three LiveData now seem to come through accessor functions, getResultsListLD(), getFaqsListLD() and getPageStatusLD(), so the property syntax no longer resolves. I should confirm that against the view model. Also, itemsByTab apparently stores mutable lists while mapSnippets hands back a read-only list. So I copy the result with toMutableList() instead of changing the map's value type, which other readers may depend on.

The logic stays as it is. The observer order still matters: rvItems and faqSnippets must be set before SUCCESS is observed, or the tab mapping is skipped. A null mapSnippets input should still give an empty, mutable list. A test should check that a SUCCESS emission after both caches are filled puts the mapped FAQ items under the tab id, or under defaultTabId when the tab has no id.